The member-adding screen is out of step with the rest of the app. It still calls a network helper whose classes and methods have unclear single-letter names. It also uses permission, phone-check and toast helpers, plus app-state and session fields, under names the shared code no longer provides. Other screens already use the shared names, so this screen no longer builds against them.

The screen should build again and behave as it does today:
- phone and name validation works the same way;
- the contact permission explanation and the settings prompt appear as before;
- member lookup and member-adding requests go out with the login token header;
- Bluetooth and Wi-Fi setup runs as before.

Today the screen sends three requests through a builder chain whose types and methods have unclear names: `b.f.a.a.a_2.e()` or `.c()`, then `.b(params)`, `.a("loginToken", loginToken)`, and `.a(url).a(100).a().b(callback)`. `ResponseCallback` extends a base class of the same kind and overrides two methods, both called `a`. One takes `okhttp3.e` and an exception. The other takes the response string. Nothing in those names says what they do. The sibling screens, such as the enterprise phone list and the add-family screen, are being moved to `OkHttpUtils` with `post()`/`get()`, `params`, `addHeader`, `url`, `id`, `build` and `execute`. Their callbacks override `onError(Call, …)` and `onResponse`. I want this screen to match them.

From the calls in the existing chain, I read the mapping as follows:
- `e()` is a form POST and `c()` is a GET;
- `b(map)` sets the params;
- `a(key, value)` adds a header;
- `a(100)` is the request id;
- the final `a().b(cb)` builds and executes.

I will keep the per-call order the same: params, then header, then url and id 100, then execute. The three calls are the two `user/addMembers?` requests with status "1" and "0", and the `user/findByPhone` lookup. The `ResponseCallback` bodies stay untouched, only the overridden method names and the `Call` type change. The header value becomes `token`, which the other screens read as `BaseActivity.token`. I should confirm that `loginToken` and `token` held the same session value.

The remaining breakage is naming drift in shared code:
- The permission package now exposes `PermissionManager`, `RationaleListener.onRationale`, `DeniedListener.onDenied` and `PermissionResultListener`, with `RationaleRequest` and `PermissionDeniedRequest` as the scopes.
- `PhoneUtils.isMobileNumber` becomes `PhoneValidator.isValidPhone`.
- `ToastUtils` becomes `ToastUtil`.

The explanation text, the button labels and the `showReasonDialog`/`showSettingsDialog` calls stay exactly as they are. Only the types and callback names move.

The state flags need more care. `AppState.contactPicking` is set on the contact icon click and cleared in `onResume`. It becomes `AppState.taskBroadcastBlocked`. The activity-level `permissionRequesting` becomes `suppressTaskBroadcast`. It is still set before `PermissionManager.init`, so the pause caused by the system dialog counts as part of the request. It is still cleared in `onPause` only when `pickingContact` is true. I am keeping these as two separate flags and not merging them, because they reset at different moments: one on resume, one on pause after a granted pick.

In setup, the user-launch branch writes to `BaseActivity.companyCode` where it used to write `currentCompanyCode`. I still need to check what the right-hand `companyCode` resolves to there, so the assignment is not simply writing the field to itself. The `WIFIReceiver` is now built with `deviceCode` in place of `deviceInfo`, and I need to confirm its constructor takes that. Elsewhere in the project, any remaining users of the old permission listener package, or of `OfflineListener` at its old path, probably need the same rename.

For tests:
- The screen must compile against the shared helpers.
- `findByPhone` must go out as a GET, and both `addMembers` calls as POSTs, each with a `loginToken` header and id 100.
- The name checks must be reached only after `PhoneValidator.isValidPhone` passes.
- A denied READ_CONTACTS grant must leave the picker closed.
- `AppState.taskBroadcastBlocked` must be false again after `onResume`.